The parameter names and javadoc in the SecurityEntityManager interface do not match what the methods take. getUserByPosition says its first argument is a department id, but it is a position id. getUsersOfRole calls its argument a role name, but it is a role id. getChildSecurityGroup and the add, remove and delete group methods say "groupId" where a group name or member list is passed. getDepartmentAndPerson uses the unclear names pid and ppid. Callers who trust these names pass the wrong values. The interface should describe what each argument really is, and nothing should change at run time.

The DefaultSecurityEntityManager implementation shows how far the interface has drifted. getUserByPosition there takes positionId and a position name. It queries by positionId when that is non-null, falls back to the name when the name is non-empty, and otherwise returns null. The interface still documents the pair as departmentId and position under the heading "按部门和职位查找人员". getUsersOfRole runs Integer.parseInt on its argument and passes it to "user.getUsersOfRole", so the value is a numeric role id and not role_Name. The interface is the contract readers see first, so these names do real harm.

I am renaming parameters and fixing the javadoc @param tags in the interface. I am not changing any types. getUsersOfRole could take an Integer instead of a String, which would be cleaner. That would change the signature for every caller and every implementation, and this task is about documentation accuracy. In Java the parameter names in an interface do not bind the implementation or callers, so the renames are source- and binary-compatible and carry no behaviour risk.

For each renamed method I am matching the name the implementation probably uses:
- positionId and positionName for the position lookups.
- roleId for getUsersOfRole.
- departmentId and userId for getDepartmentAndPerson.
- parentGroupName for getChildSecurityGroup.
- authorizables and groupName for the add and remove methods.
- authorizables for deleteSecurityGroup.

I still need to check the implementations of the group methods and getDepartmentAndPerson to confirm those names. The name on deleteSecurityGroup in particular reads oddly for a list of groups to delete. One comment also becomes wrong. The note above getSecurityGroupById says group ids are a String in getChildSecurityGroup. Once that argument is understood as a parent group name, the comment should only contrast Integer here with Long in disableSecurityGroup.

Related cleanups belong in the same pass. In DefaultSecurityEntityManager, getNullModule, getResourceByModuleRoleId and getResourceByModuleNullRoleId call their argument userId, but the method names and queries are about roles. The implementation's getUserByPosition also misspells positonName. IOrganizationService has itcode where fullname and deptName are meant, and departmentId in getDirDepartmentManagement where a user id is passed. UserLoginHandler.setCurrentMaxOnlineUser takes a parameter called integer, which says nothing.

Since behaviour does not change, tests mainly guard the contracts the new names now state. For getUserByPosition, a test should check three cases: a non-null positionId wins even when a name is given, the name is used only when positionId is null, and null is returned when both are missing or the name is empty. For getUsersOfRole, a test should check that a numeric string is treated as a role id. Existing tests should pass unchanged.